The VLC schedule screen misbehaves in two ways. A channel-click event that reaches the fragment before its views are set up can lead to a crash. A date picked when the date label is missing can also crash. When the schedule request fails, nothing happens: the progress bar spins forever and there is no log entry. The screen should survive these cases, and a failed load should end the spinner while keeping the current list.

The channel-click handler stores isPremium and target_date, then calls fetchSchedule with the event's source id and the fragment's own imageId. It makes this call even when progress, myAdapter or recyclerView are still null. That probably happens when the event arrives before the views are inflated or after they are torn down. The fetch code presumably touches those views, so I return early when any of them is null. The early return comes after isPremium and target_date are assigned, so those fields still update. In onDateSet, live_date.setText is called without a check, so I wrap it in a null check. The parsing and the fetch that follow still run as before, so target_date is stored and the fetch is attempted either way.

The onFailure callback is empty. I log the throwable and hide progress. I leave the adapter alone so the previous items stay on screen. The comment above onFailure must be reworded to say the progress bar is now hidden. Tests should check three things: a click event delivered with null views does not throw, a failed call leaves progress GONE with the old items intact, and picking a date with a null live_date does not crash.